On the product detail screen, the quantity minus button stays enabled for typed values like "01" that equal 1, so it only behaves right when the text is exactly "1". Also, when a reload returns a response that cannot be parsed, the loaded product data is discarded and the banner stops cycling, though the screen is left as it was. A bad reload should keep the existing product and be reported as a failed load.

The quantity watcher disables mBtnMin only when the text equals "1" as a string. Any other spelling of one, such as a leading zero, leaves the button enabled, so I compare the parsed number against 1 instead. The branch just above resets some inputs to "1" and returns early. I still need to check that the field only accepts digits and that this reset covers empty text, because Integer.parseInt would throw otherwise. A test should cover "1", "01" and "2".

In onSuccess, the banner timer is stopped first and productDetailData is then overwritten with whatever the parser returns. A null result therefore wipes out the good data, and the banner on screen is left frozen. I am moving the parse to the top and calling onFail(null) when it yields null, so the old data and the running timer stay untouched. I still need to confirm that onFail tolerates a null argument and ends any pull-to-refresh state. The existing null check further down then becomes redundant, but it is harmless. A test should reload with an unparseable response and check that the old data survives and the failure path runs.